IapManager has become a grab bag of general helpers: lifecycle scope access, lazy creation, and root-view lookup, none of which have anything to do with in-app purchases. Callers across the app reach into IapManager for them. I want IapManager to hold only purchase-related state and logic. The referrer classifier also needs a name that matches what it actually returns.

Right now IapManager exposes getLifecycleScope, which only returns owner.lifecycleScope. createLazy only wraps lazy(). findRootView takes the first child of android.R.id.content, and getRootContentView just delegates to it. These are trivial pass-throughs, yet activities and click handlers import iap.IapManager just to call them. That makes unrelated code look coupled to billing. classifyProductType maps a referrer string to an int, with 0 for null, empty or "organic". It classifies the install source, not a product, so I'll rename it to classifySourceType and update its callers.

Instead of moving the wrappers elsewhere, I'll inline the trivial ones. Call sites will use the lifecycleScope extension and Kotlin's lazy directly. The root-view lookup is real logic, so it moves to a top-level findRootView in app.binding, and the duplicate getRootContentView is dropped. Every binding delegate and coroutine launcher must switch imports. Behaviour should stay identical, so a test should pin classifySourceType's outputs for null, empty and "organic" referrers.